On the student class tab, the class news feed loads pages poorly. If the list comes to rest at the bottom twice while the next page is still loading, it asks for yet another page, so pages get skipped or fetched twice. Also, when the tab's view is rebuilt for the same fragment (detached and attached again), the old rows and the page counter are kept, so the feed loads a later page after stale rows instead of showing page 1 alone. I want a regression test that pins down the correct behaviour.

In StudentClassFragment, onScrollStateChanged moves pageNum forward and calls loadData on every idle stop while isLoad is set. It never checks whether the previous page has come back. Two stops in a row while page 2 is in flight therefore ask for page 3 early. The view setup registers on the EventBus and runs initUI, but it does not reset activeInfos or pageNum. A view made again for the same fragment starts from whatever page it had reached, with the old rows still in the list. The fix guards the next-page request with activeInfos.size() == pageNum * pageSize, and clears the list and sets pageNum back to 1 when the view is made again. This test in ClassNewsJobTest has to prove both.

Driving real flings under Robolectric is unreliable, so I call the fragment's listener methods directly. I get the fragment from the support FragmentManager by the tag "StudentClassFragment". onScroll with the last visible row at the end sets up the bottom condition. Then two SCROLL_STATE_IDLE calls back to back must produce only one extra page, so the list grows to exactly 10 rows. A further scroll and idle stop should bring in the short last page, and the list should reach 12 rows. The visible and total counts I pass (7 and 7, then 12 and 12) are probably right for the header and footer rows, but I still need to check that.

For the second part I detach the fragment and attach it again with commitNow, so the view is rebuilt at once. Then I read the new ListView from feed.getView() rather than from the activity, because the old reference is stale. It must settle at 5 rows, which is page 1 on its own, not page 3 added after the old rows. The test still does not check that a stop after the short last page asks for nothing.